When the splash timeout fires, the first screen always tries to show an interstitial ad, even when the main screen has already been opened because ads were unavailable or failed. Also, the countdown timer keeps running after the activity is destroyed. An ad should appear only when nothing has opened the main screen yet, and no timeout should fire against a dead activity.

Right now the timer's finish handler passes myApp.adStatus to resultCallback. If that status is ADS_NOT_AVAILABLE, it also reports ADS_FAILED_TO_SHOW_FULL so the main screen opens. Then it calls showAd() in every case. So on the failure path we open the main screen and then try to show an ad over it. The same probably happens when the status is already ADS_FAILED_TO_SHOW_FULL or ADS_DISMISSED_STAR_N, because by then the callback has most likely already navigated. I'll make showAd() the final else branch, guarded so it doesn't run for either of those two statuses. That way, a status that has already opened the main screen never also triggers an ad.

Separately, countDownTimer is never cancelled. If the user leaves before the timeout, onFinish still runs and touches a destroyed activity. I'll cancel it in onDestroy, with a null check, before calling super. Tests should check three things: no showAd call for ADS_NOT_AVAILABLE, ADS_FAILED_TO_SHOW_FULL or ADS_DISMISSED_STAR_N; exactly one call for other statuses; and no callback after the activity is destroyed.